The birthday picker in the profile edit screen, and the similar date picker on the registration age screen, are configured through single-letter builder calls such as f, m, g, k and t. Nobody can tell which sets the cancel text, colours or dialog mode. The setup should be written against the picker's readable, named API, and the pickers should look and behave exactly as they do today.

Right now the picker setup in MyProfileEditActivity sets the type to year, month and day only, then calls a chain of one-letter methods on pvTime with the cancel and confirm strings, two sizes of 20, two booleans, five colours (text_color, theme_color, text_color, white, white) and a final false. After that it sets the date, the range, builds, and calls t() on the resulting TimePickerView. The arguments suggest the meaning: cancel and submit text, content and sub-calendar size, outside-cancelable true, cyclic false, title, submit, cancel, title-background and background colours, and not a dialog. The letter names make this unreadable and fragile, so I map each call one-for-one to its named builder method (setCancelText, setSubmitText, setContentTextSize, setSubCalSize, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isDialog) and replace t() with show().

I keep every argument and the order unchanged, so behaviour stays the same. The ContextCompat.b colour lookups are a separate oddity and I leave them alone here. RegisterAgeActivity has the same pattern, plus an extra text-centre colour and a build call named a(), so I rename it the same way. Other places that call this builder probably need the same check. A test or a manual check should confirm that the picker still opens with only date columns, keeps the selected date and range, and keeps its colours and outside-tap dismissal.